On the competitor comparison screen, a new load that starts shortly after bars are drawn can crash the app. The scroll queued with the earlier bars runs after the chart has been cleared. That stale scroll should do nothing harmlessly, and a test should cover the case.

CompetitorChartScrollRunnable reads the bar chart's getBarData() and asserts it is non-null before calling moveViewTo with barData.getXMax(). When bars arrive, a scroll is posted to run later. If another load clears the chart in between, the runnable finds null bar data, and the not-null check throws. The fix is for the runnable to return early when barData is null. That is enough, because the later load's bars post their own scroll. I prefer this to cancelling the pending runnable from the reset path, since nothing in the runnable suggests it is tracked anywhere it could be removed from.

In CompetitorComparisonTest, after waiting for two bars and checking competitionChannelIds, I call fragment.resetChart() to stand in for a load that clears the chart. I then idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. The test should show that the delayed scroll runs against an empty chart without throwing, and that the rest of the test, which sets new dates, still proceeds. This needs Looper and java.time.Duration imports.